The share helpers for Kuaishou and Douyin each name their cached copy in filesDir differently. Two use an inline MD5 hex digest of the URL, and two use a name-based UUID. The same URL should map to the same cached file name in every share path, so local copies stay consistent and can be reused.

In shareToKs, the cache file name is a lowercase hex MD5 of the full mediaUrl, built inline with MessageDigest and a "%02x" join, followed by an underscore and the last path segment. shareToTiktok repeats that same inline block. The click variants, shareToKsClick and shareTiktokClick, instead prefix the segment with UUID.nameUUIDFromBytes. That UUID is also MD5-based, but it is formatted with dashes and version bits, so the same URL gets a different file name depending on which path shares it.

I'm routing all four through the md5() extension in the ext package, which I expect to return the same lowercase hex as the inline code. That keeps existing cache names in the non-click paths unchanged, and the click paths switch onto the hex form. The old UUID-named files are simply no longer found, so those paths download again. Once the inline block and the UUID call are gone, the MessageDigest and UUID imports can go too. A test should check that md5() matches the previous inline hex for a sample URL, and that "a/clip.mp4" and "b/clip.mp4" still map to different names.